The save code in Form_Act, and similar code in a few other classes, has dead statements: display metrics that are read but never used, and temporary variables that are returned right away. This adds noise and lint warnings. The cleanup must not change behaviour or the saved output.

In Form_Act's save routine, right after opening the FileOutputStream, the code fills a DisplayMetrics from the window manager's default display. It stores widthPixels and heightPixels in locals that nothing reads, because the scaling that follows uses the background image's measured size, as its comment says. The file-name helper also builds a File into mediaFile only to return it on the next line. Neither does anything useful, so I am deleting the metrics block and returning the new File directly.

I am not moving the scaling over to the screen size. That would change the PNG dimensions, and the comment makes clear the output should match the image. The same kind of cleanup applies elsewhere: an unused DisplayMetrics and LayoutInflater in MainActivity, an unused show_ad local, and viewHolder temporaries in the adapters, along with any imports that become unused. A check should confirm that saved files keep the same name pattern and pixel size.